Two problems on the home screen. When something briefly covers it without fully hiding it, such as a system permission dialog, the screen stops polling for group members' positions and does not start again when it comes back, so markers freeze. It should keep updating after any return to the foreground. Second, confirming a call to a member places it directly, which needs the phone-call permission. When that permission has not been granted, the call fails outright instead of the app asking for it. It should ask, and place no call until the permission is granted.

In onPause the activity sets isActivityRunning to false and stops taskManager and the location service controller. The comment says onStart restarts them. That only holds when the activity was actually stopped. If it is merely paused, for example by a system dialog or the permission prompt I am about to add, the lifecycle goes from onPause straight to onResume and onStart never runs. Polling stays off until the user leaves and returns. onResume currently only redraws avatars, handles SOS and sets up timers.

The fix belongs in onResume. If isActivityRunning is still false there, onStart did not run since the last pause, so I call restartTaskManager. I expect onStart sets the flag back to true through that same restart path, which would stop the two from restarting twice, but I should confirm that before relying on it. I prefer this to moving the restart out of onStart entirely, because that would change the existing start path and the timing of the first poll. I also update the comment in onPause so it names both places where the work restarts.

For the call, ACTION_CALL needs CALL_PHONE, and on runtime-permission devices the app throws when the permission is missing. Inside the dialog's positive click I check ContextCompat.checkSelfPermission. If the permission is missing, I request it through ActivityCompat.requestPermissions with a new request code and return without starting the intent. The user then taps call again once it is granted. This keeps the change small and avoids holding the phone number until a permission result arrives. The imports for Manifest, PackageManager and ActivityCompat come with it. This prompt is exactly the kind of pause without a stop that the first fix covers.

The tests should cover both points. A pause followed by a resume, with no stop in between, must leave the restart button hidden, and a position moved on the server must still show up on the map after the next poll interval. Confirming the call without the permission must request CALL_PHONE and start no ACTION_CALL intent. After the permission is granted, a second confirmation must place the call.